The custom renderers factory is written against single-letter type and method names such as `t`, `u`, `d0`, `d2` and `h` instead of the public ExoPlayer API. It is hard to read, and nobody can tell which base-class hook it overrides. The related factories and the codec renderer are being moved to the real ExoPlayer names at the same time. This factory should move too, so it still compiles against the new base class and still appends our custom video renderer.

Right now `CustomRenderersFactory` extends `ProcessorRenderersFactory`. Its constructor takes a `List<t>` of audio processors, and it overrides `h(...)`, which takes a `u` codec selector, a `d0` listener and an `ArrayList<d2>`. It calls `super.h(...)` first and then appends a `CustomMediaCodecRenderer`. `ProcessorRenderersFactory` now extends `DefaultRenderersFactory` and takes `List<AudioProcessor>`. `CustomMediaCodecRenderer` now takes a `VideoRendererEventListener`. With those changes, the old signatures either stop matching or no longer override anything. So I swap the imports for `Renderer`, `VideoRendererEventListener`, `AudioProcessor` and `MediaCodecSelector`. I also rename the override and its super call to `buildVideoRenderers`, with the parameter order unchanged.

I keep the behaviour exactly as it is: the super call goes first and the custom renderer is added after it, so it stays last in `out`, as the comment says. I don't reorder anything or wrap the logic in a new helper. The override must keep `@Override` so the compiler checks that it matches `DefaultRenderersFactory`'s video hook. `V9RendererFactory` gets the same rename. Other code that constructs these factories with the old list type probably needs a look. A test should build the renderers through this factory and check two things: that the last video renderer is a `CustomMediaCodecRenderer`, and that the default renderers still come before it.